In the product-details model list, three things misbehave for activity SKUs. The quantity limit uses the general salable stock, not the activity's own stock. The quantity controls can stay hidden on recycled rows. The activity/group detail pages open with a list-wide warm-up flag, not the flag for the tapped item. Each row should use its own activity stock, control visibility and warm-up state.

In the branch that covers activity types such as REBATE_LIMIT, when the business model is not 4, the adapter sets maxNum from data.salableStockQty. That is the SKU's general stock. For an activity-limited purchase the cap should come from the activity's allocation, data.goodSkuDTOS?.activityStock. I'll read that instead. Using !! assumes activityStock is always present for these activity types. That probably holds because we are already inside a check on goodSkuDTOS?.activityType, but it still needs a look against the DTO. The model-4 branch keeps availableSaleQty. A test should check that the stepper cap equals activityStock and not salableStockQty.

The binding code resets tvProductDetailsModelDialogListItemUserDepart to GONE before the bookmark checks. It never resets llProductDetailsModelDialogListItemCount. Bookmark 2 can hide that layout, and a recycled view keeps it hidden. I'll set it to VISIBLE in the same reset spot so the later conditions alone decide whether to hide it.

The click handlers that open activity and group details pass isWarmUpShow. That value looks like it belongs to the adapter or activity, not to the row. I'll pass data.isWarmUpShowTemp so each row sends its own warm-up state. Both handlers have to change. A test should tap rows with different warm-up states and check the flag each page receives.